The login account lookup observer is cluttered with throwaway local variables. Fragment tags are copied into `tag` and `tag2` just to be logged. The fragment is aliased as `extFragment` before navigating. Each MFA branch stores its literal in `authStr` before putting it into the bundle. This makes the routing on the first auth step harder to read and review than it needs to be.

I want the observer tidied so the code reads directly. Logging, navigation targets and bundle contents must stay exactly as they are today. This is a readability cleanup with no change to the login flow.

Right now the observer sets `viewModel.needMfa` and logs the fragment tag. If `data.auth` is empty it shows a config error. Otherwise it logs the tag again and switches on the first auth step, `data.auth[0]`. "mobile", "otp" and "email" each build a Bundle with "mfa" set to that same word and "auth" set to the full list, then navigate with `action_accountFragment_to_mfaFragment`. "init_password" and "password" put only the auth list and go to their own destinations. Along the way it creates `tag`, `tag2`, `extFragment` and a per-branch `authStr`. `tag`, `tag2` and each `authStr` are used exactly once, `extFragment` once in each of the five branches, and none of them adds anything. `extFragment` is just `fragment` under another name, which makes a reader wonder whether it is a different object.

My plan is to inline each of these. `Logger2.logDebug` gets `fragment.tag` directly, each branch calls `fragment.findNavController()`, and the "mfa" value is written as the literal. The `when` structure and the per-branch bundles stay as they are. I could fold the three MFA branches into one `"mobile", "otp", "email"` arm that puts `s` into the bundle. That is a bigger reshaping, though, and I want this pass to be obviously behaviour-preserving line by line. The same spirit applies to `SpaManager`. There the `countIn` copy and the `knockResp` temporaries go away in favour of using `count` and returning `parseSpaResponse` directly.

Inlining is only safe if nothing changes between assignment and use. `fragment.tag` is read at the same point in each log call, so there is no difference. `fragment` is a constructor `val`, so dropping the alias is exact. `str` is still built and not passed to the logger. I keep that untouched here so the log output stays identical, and it deserves its own look later.

Tests should pin the routing. For each first step ("mobile", "otp", "email"), the MFA action fires with "mfa" equal to that step and "auth" equal to the whole list. "init_password" and "password" reach their own destinations with the list. An empty auth list does not navigate. An unknown first step leaves the screen where it is.